Several SDK flows never report back to the game. When a minor completes real-name verification, either from the ID entry screen or the standalone real-name check, they see the health dialog but the game never gets a result, so login appears to hang. If the health query after a token login fails, nothing is reported either. Real-name and account-binding results can also arrive with no callback stored to receive them. Every flow should end in a success or failure callback, with minors still shown the health dialog. Separately, the real-name analytics event sends the player's ID card number. It should record only whether verification succeeded.

Today every result is routed through sCallback by requestType, and each case uses a static callback that the matching entry method is supposed to have stored. Login and pay store theirs. goToUserIdCardInputDialog never assigns the real-name callback, and bindingLoginType has an empty body. A real-name or binding result that comes back through sCallback therefore probably dereferences null, or at best reaches nobody. The fix is to store the callback, and for binding the requestType as well, at the start of those two methods. I will also extend the doc comment on sCallback so the pairing stays visible.

The minor paths have a deliberate gap. In goToUserIdCardInputDialog, a real-named minor gets a RealNameHealthDialog and the method returns without calling sdkResultCallBack. In the submission handler, errCode 1 with an age under 18 shows the dialog, and the age/gender bundle is built only in the adult branch. The game waits forever. I could add a separate minor-specific callback, but the dialog is only informational. The caller simply needs to learn that the flow is over, and the bundle already carries age, so it can decide for itself. The simplest fix is to show the dialog for minors and then hand the bundle over in both branches. For the submission handler, that means moving the bundle out of the else so the age check only decides whether the dialog appears. Any errCode other than 1 stays toast-only with no callback, and network failure in the query still reports 1002. I am not changing either of those. HealthCenter has the same split: minors get showHealthDialog and longCallback is skipped. It needs the same treatment so both entry points behave alike.

In the login flow there is an empty fail(String msg) override inside the success handling. This is probably the health query that runs after the logging-in banner. If that query fails, for example because the token was replaced by a login on another device, login silently stops. It should call mLoginSdkResultCallBack.onFailture with the message so the game sees a failure.

On analytics, sdk_real_name("success", userIdCard) sends the raw card number. The failure path already records "0", so success should record "1". The same applies in HealthCenter, and the doc on sdk_real_name in ThinkingAnalyticsUtils should be updated to describe the new values.

Tests should pin down three things. First, a minor submitting real-name info sees the health dialog and the login still completes with result 4, rather than asserting that no result arrives as the current minor test does. Second, a token login whose follow-up health query fails because of a login on another device ends with result 5. Third, with a ThinkingData app id set, the logged sdk_real_name event contains no ID number.